When a bot sends several messages in quick succession, some of them vanish from the chat or show up in the wrong order. Messages written within the same millisecond get the same key, and the messages table replaces a row that has the same key, so one message silently overwrites another. This should stop. Every bot message should be kept as its own row and appear in the order it was sent, whichever send path produced it.

Right now `sendMessage` builds its uuid from the tag, the user's region and the server-corrected time, which is `System.currentTimeMillis()` minus `OneTalkServer.getTimeOffset()`. The comment there admits that two calls in the same millisecond produce the same uuid. `sendToPage` works around this differently: it puts `code` into the uuid instead of the region, so a bot reply doesn't collide with the user text it answers. That fixes one pairing only. Two `sendToPage` calls, or two `sendMessage` calls, in one millisecond still collide. On top of that, `BotManager` hands every send to `BackgroundExecutor`, which probably runs tasks in parallel. Queued messages can then be written in any order, so their timestamps, and the order the chat shows, don't follow the order they were sent.

I'd rather fix the time itself than keep adding suffixes to the key. I'll add a synchronized `nextTime()` that returns the larger of the corrected clock and the last value plus one. This is shared by every `BotType` constant. Each message then gets a strictly increasing time, even if the offset changes or the clock steps back. In a burst the time can run a few milliseconds ahead, and that's acceptable. With that in place, `sendToPage` can use the same tag-region-time uuid as `sendMessage`, and the `code` workaround goes away. In `BotManager`, I'll swap `BackgroundExecutor` for a single-thread executor so writes run in the order they're queued. Tests should check that back-to-back calls from both paths give distinct uuids and increasing times, and that messages queued in order are stored in that order.